In the time reservation grid, a cell whose time slot only partly overlaps a reservation is sometimes not marked as partially reserved. This happens when the slot spans the whole reservation, ends exactly at the reservation's end, or starts exactly at its start and runs past its end. Partially reserved cells also keep a leftover start-time label from earlier use. Every overlapping slot should be marked, with no stray text.

Right now isCellInStartRange needs the cell to start before the reservation, end after its start, and also end strictly before the reservation's end. So a cell that covers the whole reservation, or ends exactly at its end, is missed. isCellInEndRange needs the cell to start strictly after the reservation start, so a cell that starts exactly at the reservation start and ends after its end is missed too. The comment already admits some of these cases fail every check. I could add a third predicate for "cell covers the range". It is simpler to drop the endDateCell < endDate condition from the start check, so one rule covers any cell that begins before the reservation and ends after it starts. I also loosen the end check to startDateCell >= startDate. A cell that starts before the range and ends after its end now matches only the start check. One that starts exactly at the range start matches only the end check, so the two do not overlap.

Separately, in the partially reserved branch of the binding code I clear cellHolder.start_time. The holder is probably recycled, so old text carries over. Tests should pin down each boundary: a cell covering the reservation, one ending exactly at its end, one starting exactly at its start and running past the end, and that an aligned cell matches only one predicate.